The dark mode welcome screen still sits on the old bus-based activity base and is not wired into the app's Hilt graph like the other screens. It should get its presenter and base-class fields from Hilt. Both buttons must keep working.

Today DarkModeWelcomeActivity extends BaseBusActivity and relies on that base for its injected fields. Its presenter is an @Inject field and its two buttons use ButterKnife @OnClick. I want it to become an @AndroidEntryPoint extending Hilt_DarkModeWelcomeActivity. The singleton component then needs an injectDarkModeWelcomeActivity entry that fills the BaseActivity fields and the presenter. Its members injector changes to follow BaseReceiverActivity instead of BaseBusActivity. That drops the HypnoBugseeLogger provider and leaves eleven providers. Their argument order has to match the constructor exactly, because a swap between like-typed providers would only show up when the value is used.

Leaving the bus base probably also drops whatever bound the ButterKnife views. So I call ButterKnife.bind(this) right after setContentView, or the @OnClick handlers would never fire. The existing comment warns that the presenter's click handlers call the view with no null check. The view must therefore be attached before either button can be tapped, and that ordering must stay intact. A test should launch the activity, check that the presenter is injected, and tap each button to confirm it reaches the presenter with the view attached.